Merging the newer candle list into the cached candle list can stall: when two candles compare equal on the date value the merge uses for ordering but differ in the rest of the date field, neither index moves and the loop never ends. The merge should always make progress.

The merge walks preCandles and cacheCandles backwards from their last entries. If the pre candle is newer it goes into appendCandles, if both are the same date both indices step back, and if the cache candle is newer only cacheIndex steps back. The "newer" and "older" tests compare getDate() masked with 0xFFFF, but the equality test compares the raw getDate() values. So if two dates share their low 16 bits but differ above them, neither the greater-than, equal, nor less-than branch fires, and the while loop spins forever. What the upper bits carry is unclear to me, but the ordering already ignores them, so equality has to ignore them too.

I'll compute the masked pre and cache dates once per iteration and use those same two values in all three comparisons. Then exactly one branch always runs and an index always decreases. The order of the branches and what gets added to appendCandles stay as they are. A test should use two lists whose dates match in the low 16 bits but differ higher up, and check that the merge finishes and leaves out those matching candles while still adding the truly newer ones.